When an HTTP request fails and the server sends no error body, building the failure message crashes with a NullPointerException. The real failure, including the URL and response code, gets lost. The error report should still come through and simply leave out the body.

In HttpConnection, the failure message gets built by appending ". Failed with " and the response code from httpURLConnection. It then wraps getErrorStream() in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection.getErrorStream() returns null when there is no error data, for example when the server sends nothing or the connection failed. Passing null into InputStreamReader throws a NullPointerException, so the caller never sees the useful message.

My fix is to pull the error stream into a local variable first. If it is null, I return message.toString() right away, which keeps the prefix, the status code and the trailing newline. I prefer this early return to catching the NPE or wrapping the read loop, because it keeps the normal path the same and avoids using exceptions for control flow. A test should fake a connection whose getErrorStream() returns null and check that the message still holds the response code. It should also check that a non-null error stream still gets its body appended.